The splash startup routine is named `requestUpload`, which has nothing to do with what it does. The rewarded ad's setup method is also named `show(activity)`, as if it displayed an ad. Both names mislead readers. They should describe startup and ad initialization, with behavior unchanged.

Today `SplashManagerImpl.requestUpload` resets state and initializes the interstitial manager. It then calls `advertisingRewardedManager.show(activity)` and loads an ad, wrapping everything in `runCatching` so that failures come back as a Result. Nothing here uploads anything. The activity overload of `show` on `AdManager` only sets up a `MaxRewardedAd` for a unit id. It sits beside the suspending `show(placement)`, which really displays the ad, so the overloads are easy to confuse. The interstitial side already uses `initialize(activity)`.

I'm renaming instead of adding wrappers so the misleading names don't linger. That touches `UploadController.runStartup`, the call in `MainViewModel.setup`, `AdManager.initialize`, its implementation in `AdvertisingRewardedManagerImpl`, and the interface KDoc. Other implementers or fakes of these interfaces probably need the same rename. A test should pin down that `runStartup` still initializes the rewarded ad rather than showing it, and that failures still arrive as a failed Result.